The launcher tests have two separate ways to drag sideways across the home screen. The shared helper only does a slow drag, so one activity test keeps its own three-step fling copy. I want one shared helper that can do either a slow drag or a fling, and no duplicate in individual tests.

Today LauncherTestSupport.swipe presses down at the view's centre and moves in five steps, idling the main looper 100 ms before each step, then lifts. HelixLauncherActivityTest has a private fling that does almost the same thing in three 10 ms steps, because the clean-page test needs a fast gesture. I'll give swipe a step-duration parameter so 100 ms gives a slow drag and 10 ms gives a fling. Then I'll delete the private fling and call the shared helper with 10 over R.id.I3, which lets me drop its now-unused Looper, MotionEvent and Duration imports. Adding an overload or a separate fling method would keep two names for one gesture. Making the duration explicit at each call is clearer.

Every existing caller has to pass 100 to keep its current timing. That covers the two workspace swipes in HomeWidgetTest and the swipe wrapper in HomeScreenTest, and I still need to check for any other callers. The fling now moves in five steps instead of three, so the clean-page test should confirm it still registers as a fling. That test must still show the page staying GONE while suspended, becoming VISIBLE on a rightward fling, and going back to GONE on a leftward one. The widget test should still settle on page 1 and then page 0.